Picking images can stall or crash this loader. A path whose file name has no extension, or whose only dot lies in a folder name, makes the name extraction throw. An image that fails with an IOException leaves the loader stuck. Such paths should load or be skipped cleanly, keeping the picked paths and loaded bitmaps aligned.

Right now the saved name is cut from the path between the last "/" and the last "." in the full path. If there is no dot at all, the end index is -1. If the last dot sits in a directory name, the end index comes before the start. Both throw a StringIndexOutOfBoundsException, which the IOException catch does not handle. I'll take the segment after the last slash first, then strip an extension only when that segment has a dot. With no dot, the whole segment is the name. For example, /a.b/img gives img.

The catch block only prints the stack trace. Bimp.max never moves, so the surrounding loop probably revisits the same index or stops making progress. I can tell where the failure happened by comparing Bimp.bmp.size() with Bimp.max. If it is larger, the bitmap was decoded and added but saving failed, so I keep it and advance max. Otherwise decoding failed, so I remove Bimp.drr at index max, letting the next path slide into that slot and keeping drr and bmp in step. The loop condition still needs a check that this terminates as expected.

Tests should cover a name without an extension, a dotted directory, a decode failure, and a save failure.